When iFlytek initialisation or warm-up fails, the engine releases the voice synthesizer a second time, even though it has already been released. This double teardown can interfere with recovery. A failed init should leave things so that a later start cleanly creates a fresh synthesizer.

Right now `onIflytekInitFailed` calls `voice.destroy()`. Its comment says this is so `isSynthReady()` goes false and a later start rebuilds the synthesizer. The warm-up path does the same: when the `voice.start` failure callback reports a code, it logs and destroys. But VoiceUtils already releases the failed synthesizer before it reports the failure, so the engine's extra destroy is redundant. If the callback arrives late, it could probably tear down a synthesizer that a newer start has just created. I could guard the destroy with an `isSynthReady()` check, but that still leaves two owners racing over the same instance. Letting VoiceUtils own the release on failure is cleaner. I will drop both destroy calls and rewrite the comment so it states who releases the synthesizer.

The behaviour that must hold is that `isSynthReady()` is false after any failure. That now depends entirely on VoiceUtils, so I still need to confirm its failure path resets that state. The MSC-only branch, which sets `INIT_FAILED`, and the logging stay as they are. A test should cover two cases. First, after a failed init, `isSynthReady()` is false and the next start creates a new synthesizer. Second, a warm-up failure followed by a real start works without the engine destroying anything itself.